The shop address edit screen no longer builds against the updated shared helpers. Both the phone-number check and the confirm dialog's cancel-text colour option changed their call form. The screen should compile again and behave as before: it should reject bad phone numbers and show a black cancel button.

Right now the save handler validates the number through a top-level isPhone(phone) call and shows the "手机号格式错误" toast on failure. The confirm dialog passes the cancel colour as setCancelText(color = R.color.black). The shared code has moved on. Phone validation is now called on the string itself, and the dialog builder's cancel colour parameter is now named cancelColor, probably to keep it apart from a confirm-side colour. Because the code uses a named argument, the rename breaks the call outright rather than silently. I'll switch to phone.isPhone() and cancelColor. I won't add a top-level wrapper or an alias parameter, because that would just keep two spellings of the same API alive.

The sibling ShopAddressActivity has the identical dialog call and needs the same rename. Its address mapping also now reads the street field as detail instead of address. I still need to look at the remaining callers of the old isPhone form and of setCancelText(color=...). phone should be a non-null String here; I'll confirm that so the extension call stays valid. A test should check that a malformed number still toasts and stops submission, that a valid one proceeds to the dialog, and that the cancel button renders black.